The server's client handling breaks under restarts and shutdowns. If the server is started again on a new port while running, it drops its record of connected clients without disconnecting them, so they stay connected. A full stop can also fail or skip clients when a client's own disconnect handler takes it off the server's list. Both restarting and stopping should cleanly disconnect every client.

The server keeps hClientes as a plain ArrayList. It is touched by the accept and client threads and also by user listeners, for example a handler in the on-client-connected listener that removes the client from Clientes() when it disconnects. In Conectar, when a socket already exists, the code closes it and calls hClientes.clear() without disconnecting anyone, so those clients stay connected to a server that no longer tracks them. In Desconectar, the loop calls get(0).Desconectar() and then remove(0). If the disconnect callback already removed that client, remove(0) takes out the next client, which is then never disconnected. It can also throw when the list has become empty.

I'll make the list a CopyOnWriteArrayList. Iterating over it while another thread modifies it then can't throw, and I can loop over it in Conectar to disconnect each client before clearing. In Desconectar I keep a reference to the client and remove by object instead of by index, so a second removal does nothing. A test should connect clients, reconnect the server, and check that the old client is no longer connected. It should then connect two clients, stop the server, and check that neither is still connected, with a listener that removes clients on disconnect.